The onboarding sheet's first dialog is not connected to the push onboarding view model. Its close button, its positive and negative buttons and its privacy link call members the view model does not offer, so the screen cannot be built or used. Each control should do what the dialog asks: continue with the dialog's case, record a rejection when the dialog requests it, close the sheet, or open the privacy notice.

Today `PushOnboardingViewModel` keeps `_dismiss` private and only exposes the read-only `dismiss` StateFlow. The flows exist (continuing by case type through `onContinueClick`, `trackNegativeClick`, `onSecurityAndPrivacyClick`), but not under the names the initial-dialog composable uses. The composable sets `viewModel.isDismissed.value = true` from its close button, and its other controls probably call view-model entry points that take the `OnboardingInitial` it renders. I will add thin members that delegate to the existing logic. I prefer that to rewriting the composable, because the composable is being aligned in the same pass and the logic belongs in one place. `isDismissed` becomes a getter that returns `_dismiss` as a `MutableStateFlow`, so the close button's assignment lands on the same state that `dismiss` publishes. The negative-button handler's name, `showTooTip`, is unclear, but I keep it because the caller probably depends on it.

The positive button passes `data.caseType` to `onContinueClick`. The negative button calls `trackNegativeClick` only when `data.isToTrackNegativeClick` is true, and in both cases sets `_dismiss` to true afterwards. The link forwards to `onSecurityAndPrivacyClick`. Tests should cover these cases. Negative with the flag true should track and then dismiss. Negative with the flag false should only dismiss. Positive should carry the dialog's case type through. Setting `isDismissed` should be observable on `dismiss`.